Chat bubble code refers to two different bubble data types from separate model packages, so the card view and the code that creates or polls cards disagree on the item type and the image setter. One shared item type is wanted so these parts fit together again.

Today CardTitleView stores, accepts and returns a BubbleData from the model.bubble package. ChatPollingTask and TagMessageHandler instead import BubbleData from model.chat, and they pass or read that type through the view's constructor and getCardInfo. These are two distinct classes, so the assignments probably do not type-check. The callers also set the image three different ways, through setIcon, setChatImage and setImage. The cause is that the bubble model lives in two places.

I am moving every user onto the single PagedItem type in model.page, which already holds StatusResponse, with the new ItemResponse in model.page.item. I prefer this over pointing everything back at one of the two BubbleData packages, because that would leave the split half in place. In CardTitleView only the import, the field, the constructor parameter and getCardInfo change. The rest of the view may read fields from cardInfo, and I still need to check that PagedItem has each accessor it calls. A test should build a view from an item and confirm that getCardInfo returns that same instance. Compiling the callers checks the rest.